The image browsers (show, user, send and plain) each page images through a project-local ViewPager class and adapter bases, not the support library's ViewPager and PagerAdapter. We want one standard pager so listeners, adapters and GViewPager agree on a single API and stay maintainable.

ShowImageBrowser imports a ViewPager from com.duowan.more.ui.image.view, and its ImagePagerAdapter extends BasePagerAdapter. The sibling browsers do the same with their own copies: ImageBrowser and UserImageBrowser use BasePagerAdapter, and ImageBrowserSend uses PagerAdapterBase. Page listeners implement that local ViewPager's listener type; one of them implements an interface with the unclear name ViewPager.c. GViewPager already extends a ViewPager, but its removeOnPageChangeListener returns a boolean. That clashes with the support library's void method of the same name as soon as the parent is the support class. So I move every browser, adapter and listener to android.support.v4.view.ViewPager and PagerAdapter together, not just this file.

In this file I swap both imports and base ImagePagerAdapter on PagerAdapter. Its instantiateItem, destroyItem, isViewFromObject and getCount overrides probably need checking against PagerAdapter's signatures. GViewPager's remove method becomes a void @Override. A test should confirm that getImageView returns a view only for instantiated positions, and that page-change callbacks still fire after swiping.